The track-info callback listener is out of step with the rest of the audio screen. It still uses an old callback method name and calls activity helpers for loading state, view reset and binding. It should follow the sibling item runnable's pattern, so the track info dialog keeps opening with clean state.

Right now the listener removes dialog 3, calls clearLoadingState, fills the title, artist, album, year, shoutcast and description fields, calls resetTrackInfoViews, sets showingTrackInfo, calls bindTrackInfo and then shows dialog 2. The callback it implements is probably now called onTrackInfo, so the override has to follow that name. AudioActivityItemRunnable is getting the same cleanup. It drops the helpers and writes the activity state directly: pendingTask and pendingItem to null, and trackInfoScrollY to 0. I'll do the same here so both paths set the same fields. I still need to check that the helpers did nothing beyond these writes.

I keep the ordering that matters. Dialog 3 is still removed before dialog 2 is shown. The shoutcast field is still cleared on every path, including a null trackInfo. pendingItem is cleared before showDialog(2), in the spot where bindTrackInfo used to run. A test should fire the callback with both a null and a filled trackInfo. It should then check that pendingTask and pendingItem are null, the scroll offset is 0, showingTrackInfo is true, and the title and description come from the item. It should also check that the shoutcast field is empty and dialog 2 is shown after dialog 3 is removed.